Pixel conversion helpers are spread across several utility classes in different packages, such as me.nereo.util.DensityUtil, me.nereo.util.ScreenUtil and me.nereo.DisplayUtils. Views and activities each import a different one. There should be a single display-size helper in one place, so callers agree and the duplicates can be retired.

OptionGridView currently converts its 10dp vertical and horizontal spacing with DensityUtil.dp2px from me.nereo.util. Other views use ScreenUtil.getScreenSize, or a DisplayUtils that sits directly in me.nereo. Keeping three helpers means three places where rounding could drift, and the imports are inconsistent across the codebase. I am consolidating into one me.nereo.util.DisplayUtils that offers dp2px, rounded by adding 0.5 before truncating, and getScreenSize. I would rather point every caller at it than have DensityUtil delegate to it, because a delegating shim keeps the duplicate alive.

For this file the change is only the import and the two dp2px calls. The spacing stays 10dp, and the edit-mode branch is untouched. Every other DensityUtil, ScreenUtil and old me.nereo.DisplayUtils caller also has to move, and I still need to search the whole project for stragglers before the old classes can be deleted. A test should pin dp2px rounding at density 1.0, 1.5 and 3.0, for example that 10dp gives 15px at 1.5. It should also confirm that getScreenSize returns widthPixels as x and heightPixels as y.